Across the UI code, visibility is set with bare integers: 0 for visible and 8 for gone. In SelectorView this makes the start and end icon logic hard to read and easy to get wrong. Visibility calls should express their intent through the framework's named values.

In SelectorView the bind code shows the start icon only when selector.startIconRes is non-null, and the end icon only when endIconRes is non-null. It does this by passing 0 or 8 to setVisibility. A comment has to explain what those numbers mean, so the literals carry intent the code itself does not state. The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. The behaviour stays identical, because the constants are the same values. GONE, and not INVISIBLE, remains the right choice, since a missing icon should take no space. The surrounding comments can now be trimmed or left as they are.

The same pattern appears in SelectorEditableView, RatingView, HeaderView, the place view holders, ReservationRequestFragment and MainActivity. I want them all converted together so the codebase stays consistent. Some of those files probably already import View, so I need to avoid adding a duplicate import. Nothing new needs testing, since this is purely a readability change. An existing bind test could still pin down that a null icon resource yields GONE and a non-null one yields VISIBLE.